The stats DB adapter still reports failures through the in-house ErrorLogger (logging.ErrorLogger). Other parts of the app, such as the library item adapter, the debug tracker and the radio service, are moving to Timber in the same effort. Mixing two logging paths means log output and any tree-based routing or filtering behave unevenly. Failures in the adapter's delete, open-time lookup, insert and update paths should go through Timber. They should keep the same tag, the same messages and the attached exceptions. Callers should see no change in behaviour.

Right now MyLibraryStatsDbAdapter imports logging.ErrorLogger and uses it in two ways. When a SQLiteException occurs during delete, insert or update, it calls ErrorLogger.tag(TAG).e(e, message), passing the exception and a message that includes the issueId. Any other Exception goes to ErrorLogger.error(e). The open-time parsing block also uses ErrorLogger.error(e) in its generic catch. None of this changes control flow: the insert still falls through to return -1 on failure, the update to return false, and the finally block still closes the cursor. Only the logging sink needs to change.

Timber has a matching API, so this is a mechanical swap. ErrorLogger.tag(TAG).e(e, msg) becomes Timber.tag(TAG).e(e, msg), keeping the throwable first so the stack trace still travels with the message. ErrorLogger.error(e) becomes Timber.e(e). That overload logs the throwable with no message, which seems the closest match. I could wrap the untagged calls in Timber.tag(TAG) as well, which would be more consistent. But the goal is parity with today's output, and the sibling item adapter keeps the untagged Timber.e(e) in the same spots, so I'll match it. The messages are plain concatenation with no format specifiers, so Timber's format handling shouldn't change them. The import switches to timber.log.Timber, and once no ErrorLogger references remain, the old import is dropped.

The other files in this migration need the same treatment. Whether the logging.ErrorLogger and Logger2.ErrorLogger classes can then be removed depends on remaining usages elsewhere, which I still need to check. Timber only emits output if a tree is planted at startup. Otherwise these failures would disappear silently, so I should confirm that planting exists. A test should force a SQLiteException on insert and check that it returns -1 and that a planted test tree receives the tagged message and the throwable. It should likewise check that update returns false.